The base activity keeps a payProperty value that the payment flow never uses, since payment orders take no property. I want that dead state gone so the class is less misleading, while existing callers of setPayProperty keep compiling and working unchanged.

Right now BaseActivity holds a protected String payProperty, and setPayProperty stores whatever it is given there. The payment component this activity works with does not take a property when it places an order, so the field is probably only ever written. Keeping it suggests to readers that the property affects payment, which it does not. The field is protected, so subclasses could in principle read it. I still need to search the subclasses for any use of payProperty before I drop it. If something does read it, that code would break at compile time.

I could remove setPayProperty as well. But subclasses and other screens probably call it, and I want to leave them alone. So I keep the public method with the same signature, make its body empty, and add a short doc comment saying that nothing keeps the property. The other fields and the ProVipActivity launch stay as they are. The main check is that the project still compiles and that calling setPayProperty with any value, including null, has no effect and does not throw.